The lens-favorites settings state still refers to reactive helpers, a settings interface and a mapper function that the camera kit's current reactive layer does not provide, so it cannot be wired up as it stands. It should produce its badge-animation `state` through the project's own zip, source and mapper types. The behaviour must stay the same: combine three favorites flags, then decide whether the badge animates, cached for late subscribers.

Today `LensFavoritesState` implements `LensFavoritesSettings`. It zips `badgeAnimationEnabled`, `enabled` and `collectionModeEnabled` with `Single.zip`, wraps the result in `ObservableFromSingle`, and maps it through `LensFavoritesFunction(this, 1)` before `.replay(1).refCount()`. Those types do not line up with what the rest of the kit uses. The mapping logic actually lives in `FavoritesBadgeMapper`. Its branch that takes `animationEnabled` reads the badge session count only when animation is on, and otherwise emits `Observable.just(Boolean.FALSE)` without touching the configuration. So I want `state` built from `Observable2.zip`, a `SourceObservable2<Boolean>` wrapper and `FavoritesBadgeMapper(this, 1)`, with explicit `<Boolean, Boolean>` type arguments. The class declaration should point at `Marker34`. The trailing `1` argument to `MappedObservable` has an unclear meaning, and I still need to check it against the constructor.

I keep the zip argument order, because the shared three-value favorites combiner expects (badge animation, favorites enabled, collection mode) in that order. I keep the replay/refCount chain so late subscribers still get the cached value and the source is read again after the last subscriber leaves. I also need to check that `FavoritesBadgeMapper` switches to `getConfiguration()`, and that `Observable2.zip` still waits for all three sources and fails if any one of them fails. Tests should check these cases:
- When animation is off, `state` gives false and the configuration is not read.
- A zip error propagates.
- A second subscriber gets the cached emission.